The theme preview list no longer lines up with the shared clock helpers. Other screens now draw the generated clock face and read tint data through the current names, but the preview still uses the old ones. The preview should compile again and look the same as those screens.

The preview adapter builds the generated face for the locked style by calling ClockBitmapFactory.createBitmap with fixed geometry (10, 10, 110, 110, 2.8F, 16 and so on). It reads the per-preset tint from AppState.gridCellTints. The dream activity and the daydream service now call ClockBitmapFactory.createClockFace with the same argument shape. So the factory method the adapter uses has probably been renamed, and the tint array has probably moved as well. I am not adding a wrapper or alias for the old name. Pointing the adapter at the same entry point as the other callers keeps one drawing path, and the preview cannot drift away from the real clock.

For the tint, I keep the logic as it is. The filter applies only when the preset's entry is non-zero. It passes that value and gridCellColors[presetIndex] to AppState.pickTextColor and uses SRC_IN. The only change is that it reads from AppState.gridColumnOffsets. That name is unclear for a tint, so I still need to check that the array holds the same values per preset. A test should pin three things. The locked-style preview still gets a face bitmap. A preset with a zero entry gets no color filter. A preset with a non-zero entry gets the pickTextColor result.